In TextLayout, the two insertion paths that reflow text and then roll back characters when a wrapped layout grows past its allowed line count compare the line count against a wrong maximum. As a result, overflow is detected incorrectly and text is kept or trimmed inconsistently. Both paths should enforce the same configured maximum line count.

After reflowRange, each of the two insertion methods checks whether wrapping is active by testing this.wrapCount * 2109695381 against zero. It then compares getLineCountFromHeight against a limit. If the count is over the limit, it walks end back to index and calls removeCharAt on each inserted character. The guard decodes wrapCount with 2109695381, which is probably the factor used for this field wherever it is read. The comparisons, however, multiply wrapCount by -1422716863 in one method and by 324333604 in the other. Those products are not the real line limit, so the rollback fires at the wrong time or never fires.

The fix is to use 2109695381 in both comparisons so they agree with the guard. I'm keeping the strict greater-than, so a layout that fills exactly the limit keeps its text. Other reads of wrapCount elsewhere in the class probably deserve a check for the same mistake. A test should set a wrap limit, insert text through each method, and confirm that an insertion which overflows by one line is fully removed while one that lands exactly on the limit is kept.